The HardwareManager methods that talk to the device compare the connection's status code against a bare literal 200 in several places: fetching the license text, starting a network scan, saving, connecting and deleting a preferred network, and reading preferred networks and scan results. The same success value is also hard-coded in the connection layer, next to other status values such as -1, -2 and 401. These scattered literals are easy to mistype or let drift apart. The status comparisons should all refer to one shared, named definition so the meaning of "success" is stated in one place, while behaviour stays exactly as it is.

Right now each HardwareManager method that calls through `_connection` follows the same pattern. It takes the returned string, checks that it is non-null, and checks that `_connection.getStatusCode() == 200` before trusting the body. After that it either returns the text (for the license), matches an XML status body case-insensitively (for scan, save, connect and delete), or logs the XML (for preferred networks and scan results). The 200 is written out literally every time. On the connection side, `_lastStatusCode` is set to 200 on success and to -1 or -2 on the different failure paths, and 401 is tested for authentication failure.

The problem is not a wrong result. The number means "the request succeeded", and it is repeated in many places across two classes without a name. The connection side also uses negative sentinels that only make sense if you already know the convention. A shared constants class in the SDK package, `WearableConstants`, gives these values names: `HTTP_OK`, `HTTP_UNKNOWN`, `HTTP_TIMEOUT` and `HTTP_NO_AUTH_401`. That way the producer of the status code and the code reading it plainly agree.

I could add a private constant inside HardwareManager, or a helper such as `isOk()` on the connection. A private constant would still leave DeviceConnection with its own literals, so the two could drift apart. A helper would change the shape of every call site and is more than this cleanup needs. Using the shared constant directly in each comparison keeps every condition the same in form and only swaps the literal for the name. So in this file I add the import for `com.lorberia.sdk.WearableConstants` and replace each `== 200` with `== WearableConstants.HTTP_OK`. The non-null check stays, and so do the comment that a body with a non-200 status still counts as failure and all the body-matching logic.

The one thing to get exactly right is that `HTTP_OK` really equals 200. The constant is also assigned in DeviceConnection's constructor and on its successful read paths, so if the value were anything else, success would still look consistent inside the SDK. However, any other code still comparing against a literal 200 would quietly start failing. I still need to look through the rest of the project for leftover literal status comparisons, especially other managers that read `getStatusCode()`.

Existing tests should need no changes, and that is the real check. A test should fake a connection that returns a body with status 200 and confirm the license text is returned and that "ok"/"notfound" and "ok"/"duplicate" are accepted where they are today. It should also confirm that the same bodies with a failure status such as -1 are rejected. A small assertion that `WearableConstants.HTTP_OK` is 200 would pin the constant's value.